Search results are built from stale data sources. The refresh path reads through a generic navigator load, and the query path reads through the course store. Both should follow the current organization and the stored user, so search stays consistent with the rest of the app, which now observes those sources.

SearchResultsFunction has two branches. The refresh branch combines `presenter.navigator.load(presenter.scheduler)` after filtering with `DrawerFunctionDispatcher.CHAIN_C`, mapping through `ResultMapper.STRING_VALUE` and applying `distinctUntilChanged`. The query branch flatMaps `searchManager.courseStore.load(presenter.scheduler)` into a `ChainedMapper`. Neighbouring code is moving off the old stores toward user- and organization-based observers: HomeFragment reads programs through `realmRepository.observeUser`, and the workspace logic reads `observeOrganization`. So I point the refresh branch at `navigator.observeOrganization` and the query branch at `searchManager.realmRepository.observeUser`, both on the same scheduler.

I keep the filter, mapper and distinct chain as they are, so the downstream emissions keep their shape. That only works if `observeOrganization` emits holders that `CHAIN_C` and `STRING_VALUE` accept, and if `ChainedMapper` can handle the user value instead of the course-store value. Both still need checking. A test should show that a change of organization triggers a refresh, and that a new query is answered from the current user.